When a user is already logged in, launching the app should go to Home_Activity if their profile isn't built yet, and straight to the cards screen once it is. Today the verify flow and profile save don't record login state properly, so the start screen can misroute.

Right now the start screen decides where a logged-in user lands, but the session data it relies on is incomplete. After email verification, Verifysignup_Activity's success branch does nothing: no token or user id is saved, and the user never reaches AccountVerify_Activity. In CreateProfile_Activity, the saved LoginModel keeps isProfileBuild unset after the first profile save, so a later start probably still treats the account as unbuilt. The fix is to save the token and user id on verify and move on to AccountVerify_Activity. After a first-time profile build while logged in, set isProfileBuild to "1" on the stored login and save it back. I'd rather do that than re-fetch the login from the server.

The start-screen test in StartTest should pin this down. With a fresh account logged in, a MAIN intent should land on Home_Activity. With an account that has a card, it should land on ActivityCardAll. The new AccountTest covers the signup and login paths end to end.